Sound effects in PlayStage are triggered with bare numeric ids, such as 15 for a tapped tip and 9 for a wrong tap. Nobody reading the calls can tell which sound plays. Every call site should say by name which effect it plays, and each tap should keep its current sound.

PlayStage calls Audio.playSound with literal ints. 15 plays when tip2 is clicked, 9 when world.checkInput rejects a button, and 6 when the input is accepted while playState is 1. Other stages use the same literals: CakePlayStage reuses 15, 9 and 6, and World reuses 6 for a finished burger. A reader has to go to Audio's id table to learn what each number means, and a typo plays the wrong sound without any warning. Audio already has named ids (Tip, TapIncorrect, ComboCorrect, and others used elsewhere), so I'll point each call at the matching name. I won't add a separate enum, because playSound keeps taking an int and the id maps stay keyed by int.

Nothing about control flow changes here. The playState 0 branch keeps its own logic, and the tip listener still clears itself so a tip pays only once. The real risk is a name that maps to a different value than the literal it replaces. A check should therefore pin Audio.Tip to 15, TapIncorrect to 9 and ComboCorrect to 6, so each tap plays the same sound as before.